StreamClient misbehaves when several threads send at the same time. The length prefix written before each payload can end up belonging to another thread's message, so a receiver may see a frame whose length does not match its payload. When a send fails, the client also evicts and closes whatever socket is currently cached for the destination. That may be a fresh, working connection that another thread has just stored. Concurrent sends should each produce a correct frame, and a failure on one send should discard only the connection that actually failed.

Today the 4-byte big-endian length prefix is kept in an instance field, `prefix`. It is assigned just before the frame is assembled and then read back to build the array that goes out. If two threads call send on the same StreamClient, one can overwrite `prefix` between the other's assignment and its read. That thread then writes its own payload behind the other thread's length. The value is only used inside a single send, so it belongs in a local final variable. That fixes the race with no locking, and the field goes away.

The cache handling has the same kind of problem. openSockets is a HashMap, and some of the reconnect paths already take `synchronized (openSockets)`, so shared use is clearly intended. But each failure path drops the entry with `openSockets.remove(isa)` and closes whatever that call returns. Consider two threads whose sockets both fail. The first reconnects and stores a new socket. The second then removes and closes that new socket, even though its own failure was on the old one. In the first IOException handler this removal also happens outside the lock. The isClosed() check and reconnect, and the final delivery-failure path, touch the map with no lock at all. Each path should remove the entry only if it still maps to the socket this thread was using, which is what the two-argument remove(key, value) does. Each path should then close its own socket directly instead of the removed value. A replacement stored by another thread stays in the cache untouched.

I could put one lock around the whole send, which would serialise everything to every destination. That is heavier than needed. The problem is the shared mutable state, meaning the prefix and the cache entries, and both can be handled locally. All access to openSockets in these paths should go through `synchronized (openSockets)`, because HashMap is not safe for concurrent mutation. That includes the isClosed() branch and the last-chance failure path. The close itself can stay outside the lock in the final path, since closing the socket does not touch the map.

There are edge cases. In the first catch, `socket` may still be null if the failure happened before a socket was obtained. closeQuietly tolerates null, and a conditional remove with a null value removes nothing unless the key really maps to null, so a valid cached socket survives. In the write-failure path the order also matters. This thread's failed socket is closed before `socket` is reassigned to the new connection, so the socket it closes is always the one it wrote on.

A test should send in parallel from several threads through one StreamClient, with payloads of differing lengths, to a receiving server. Every received payload must match its length and content. A second case should close a cached socket and then send concurrently. It should check that the connection stored by one thread is not closed by another's recovery path.